The click handler for the build-playlist screen's buttons is hard to read. It is cluttered with throwaway local variables, redundant casts, explicit boxing and unboxing calls, and imports nothing uses. The discard branch also holds the presenter through a loose base type, which forces a cast to get at the view. I want the handler tidied so it reads plainly and the two branches look alike. Behaviour must not change: saving stores only the checked songs, in their original order, inside one transaction, then closes the screen, and discard still asks for confirmation.

Today `onClick` copies `buttonId` into a local `id` and branches on it. For id 1 it gets the `SongSelectionPresenter` from the activity. It filters `presenter.selectedSongs` into a `LinkedHashMap` of only the true entries, then looks up each song through `dataManager.getSong`. It builds a `PlaylistRoomModel` from the playlist name, the song count and the checked keys. It inserts that model through the DAO's `insertionAdapter` inside a begin/try/finally transaction, then calls `closeScreen` on the view if one is attached. For id 0 it fetches the same presenter, but as a `BasePresenter`, and casts its `view` to `SongSelectionView` before calling `confirmDiscard`. Any other id reaches `throw null`.

Nothing here is broken. The problem is noise. `map`, `list`, `keySet` and `insertionAdapter` are each used once and add nothing. `booleanValue()` and `longValue()` do by hand what auto-unboxing already does. The casts of `presenter.view` look unnecessary: `SongSelectionPresenter` probably exposes `view` already typed as `SongSelectionView` through its base presenter's type parameter. The compiler will confirm that when I drop the casts. Once those locals are gone, the `EntityInsertionAdapter`, `BasePresenter`, `List` and `Set` imports are unused too.

I'm inlining at each use site instead of extracting helper methods. The method is short enough that a helper for the filtering or the transaction would spread the logic around without making it clearer. I'm also keeping the filter into a separate `LinkedHashMap` rather than filtering on the fly while building the song list. The comments rely on that map: its iteration order matches the source map's, and its size equals the number of true entries. Both the song count and the key list passed to `PlaylistRoomModel` come from it. For the discard branch I'm typing the presenter as `SongSelectionPresenter`. `getBuildPlaylistPresenter` already returns that type in the save branch, so both branches now read the same way and no cast is needed.

The edge cases need to stay exactly as they are. A null `Boolean` value in `selectedSongs` throws on unboxing in both forms, so implicit unboxing changes nothing there. Passing the `Long` key straight to `getSong` unboxes the same way as long as `getSong` takes a primitive `long`. I should check that there isn't a boxed overload that would be picked instead. The transaction stays the same: `setTransactionSuccessful` runs only after the insert returns, and `endTransaction` stays in `finally`. The null check on the view before `closeScreen` or `confirmDiscard` stays. The `throw null` for unexpected ids stays. Checking `buttonId` directly instead of through a copy is fine because nothing in the method assigns to it.

Nothing outside this method should need to change, since no names or signatures change. The field accesses (`selectedSongs`, `dataManager`, `playlistName`, `dataSource.playlistDao`, `database`, `insertionAdapter`) stay exactly as they are now.

A test should pin down the current behaviour so the cleanup can be checked against it. Give the presenter a selection map that mixes true and false entries in a known order, then trigger the save button. The inserted `PlaylistRoomModel` should have id 0, the presenter's name, a count equal to the number of true entries, and only the true keys in their original order. Then `closeScreen` should be called once. If the insert throws, `endTransaction` should still run and `setTransactionSuccessful` should not. With no view attached, nothing on the view should be called. The discard button should call `confirmDiscard` and nothing that touches the database.